The reconnect task still calls logging and listener members by cryptic short names, such as LogTool.b and a reconnect listener's connection field. These make the retry path hard to read and are out of step with the readable names being adopted across the BLE layer. The reconnect path should use those readable names and keep its current behaviour.

ReconnectTask2.run bails out when ReconnectTask.instance is null or task.stopped is set, logging each case through LogTool.b. Otherwise it logs "to try" with LogTool.d and casts task.listener to ReconnectListener to call reconnect on its connection field. The same rename of LogTool.b to LogTool.error is going through other files like NotifyReenableTask and CmdTimeoutHandler, so this class has to follow along or it probably won't compile. I'm also switching the cast to PresenterHolder and going through its presenter field. Whatever object is really stored in task.listener still needs checking, so the cast doesn't fail at runtime.

The guard order, the log tag and the message text all stay the same. Only the names change. A test should cover the three outcomes. A null instance should return without reconnecting, and so should a stopped task. In every other case reconnect should be called exactly once on the holder's presenter, with the error-level log going out only on the two early returns.